The click listener that expands a collapsed tip text measures the text view twice, once at its collapsed line limit and once after the limit is lifted. Both height specs use a bare literal 0 as the mode, so the intent is unclear. The measuring code should state its mode by name, so it is easy to read and maintain, while expand behaviour stays the same.

In the click handler, TipExpandListener measures the tip text view at its current measured width with an EXACTLY width spec. It does this twice: first to record the collapsed height in tv.k, then again after setMaxLines(Integer.MAX_VALUE) to get mNotCollapsedHeight. A ValueAnimator then runs from the first height to the second. The height spec in both calls is built with makeMeasureSpec(0, 0). The nearby comment says "unspecified height", but the literal 0 does not say so. In Android, MeasureSpec.UNSPECIFIED has the value 0, so naming the constant keeps the behaviour the same and makes the purpose clear. It also keeps the code from depending on the numeric value of a mode.

I considered replacing the duplicated measure call with a small helper, but the two calls are only a few lines apart. A helper would add more than it saves, so I am only replacing the literal in both places. Nothing else in the file needs to change. Because the resulting spec is identical, a test would only need to confirm that the expand animation still runs from the collapsed height to the full text height.